In the group-selection dialog, the empty-state view shows up when the server returns exactly one group and stays hidden when it returns none. It should appear only when no groups come back. The group list should also be updated safely alongside the adapter.

Right now `initData` calls `getGroupList`, and the callback shows `linEmpty` when `mGroupList.size == 2`. The list always holds the preset "全部" entry, so a size of 2 means one real group came back. That is the wrong case. With zero groups the size is 1, and the empty view never appears. The check needs to be `size == 1`.

While I'm in here, `mGroupList.addAll(it.data)` runs inside the flow's `collect`, which is off the main thread. Only `callback()` is posted to `Dispatchers.Main`, and that is where `notifyDataSetChanged` happens. So the list the adapter reads is changed on a background thread before the adapter is told about it. I'm moving the `addAll` into the same `GlobalScope.launch(Dispatchers.Main)` block, so the list change and the notify happen together on the main thread. I'm keeping the existing `GlobalScope` dispatch rather than reworking the coroutine scope.

A test should check two things. An empty `data` shows `linEmpty`, and one or more groups keep it hidden. This assumes `initData` runs once with only the preset entry present; if the list can be reloaded, the size check could go wrong, and that still needs a look.